The LiveData observers in the advisor and consult packages implement an opaque interface `a.m.s` with a callback method `a`. This makes the code hard to read and ties it to unclear naming. They should use the standard AndroidX lifecycle observer contract, so readers and tooling recognise them as ordinary observers.

AdviserObserver currently implements `s`, imported from `a.m`, and overrides `a(Object)`. On each emission it casts the value to a List, stores it on `fragment.advisers`, and puts a new FragmentCityAdapter on the dialog's ListView. The name `s` tells a reader nothing. Every sibling observer in app.advisor and app.consult follows the same pattern, so I'm moving all of them together. That way nothing keeps depending on the odd interface. I switch to androidx.lifecycle.Observer and rename the callback to onChanged, keeping the raw Object parameter and the List cast. The bodies stay as they are, so emission behaviour does not change.

The override annotation only compiles if the method name matches the new interface, so every implementer must be renamed together. The observe call sites and the build dependency on the AndroidX lifecycle artifact still need a look. A test should deliver a list through onChanged and check that `fragment.advisers` holds it and that the dialog list gets a new adapter.